In escribeCSV, column titles are not written as their own header line. They end up glued to the front of the first data row in the same buffer, and when the list is empty nothing is written at all. The CSV should start with a proper title line whenever titles are given, even with no data, so the file can be opened and parsed correctly.

Today escribeCSV loops over campos and, if columnas is non-empty, appends each title plus separador into lineaBuffer. That buffer is never flushed on its own. It is reused when the data rows are built, so the titles become a prefix of the first data line. With an empty informacion list, the buffer is never written. The existing comments admit this, and the javadoc says the same. The root cause is simply the missing flush after the title loop.

I flush right after the loop rather than adding a separate header pass. When columnas.length > 0, I write the buffer minus its trailing separador (substring up to length minus separador.length(), so multi-character separators also work) followed by nuevaLinea. Then I clear lineaBuffer so the rows start clean. When there are no titles, the buffer holds nothing from this loop, so behavior stays as before. I update the javadoc and drop the stale comment. A test should check that the first line is exactly the titles joined by separador, with no trailing separator, that row data begins on the next line, and that an empty list still yields the title line.